The sticker model's accessor that returns a pack's name is called getIconUrl, even though the value it returns is the pack's name and not a URL. Every caller that shows a title, saves the applied sticker, builds material paths or writes the config entry reads it as if it were an icon address. That misleads anyone touching sticker code. The accessor should be named for what it holds, and all callers should read the same value under the clearer name, with no change in behaviour.

In the detail activity, the description TextView is filled from sticker.getIconUrl(). The same value is stored under key_smd_apply in the sp_smd prefs before finishing, and it is passed to StickerOnlineManager.addStickerToStore from the download status callback. The tests expect "Red" from that accessor, and the manager writes it into the config entry's "name" field. So the field iconUrl really holds the pack's name. It keeps its key-matching field name because it is probably filled by name from the catalogue JSON. Renaming the field could break that mapping. Renaming only the getter to getName is the low-risk fix, plus a class comment saying why the field and getter names differ.

The rename touches AssetInfo and every caller: this activity, the list activity's title, StickerManager's createPack argument, BlurPickerLayout's pack lookup and title, StickerOnlineManager's material paths and config entries, and the tests. In this activity I also update the two comments that describe the value as "getIconUrl value", so they just say "name". AssetInfo probably already has other getName overloads with arguments, like the getName(1255.0f) call in BlurPickerLayout. The new no-argument getName needs a look to make sure it doesn't clash with those overloads. Behaviour must not change at all. The stored preference value and on-disk material names stay the same, so existing installs keep working.

The tests should still pin down that the detail view shows "Red", that key_smd_apply holds "Red", and that the result intent under 1641 carries a sticker whose getName is "Red".